The bottom-sheet base fragment for the rating dialog still overrides and calls members through short names that are unclear (z, Q, R, Y, g, j) and goes through helpers such as ls.b_2, gs.a_2, jm.a0_2 and is.a_2. Nobody reading it can tell which fragment lifecycle hooks or Hilt entry points it handles, and it does not line up with the fragment and Hilt APIs other code uses. It should override the real fragment lifecycle methods and use Hilt's own component-manager, precondition, context-fix and view-model factory APIs, with unchanged behaviour. Sibling base fragments need the same treatment.

Right now PelroRiaBaseFragment extends BaseBottomSheet and implements ls.b_2. It keeps a lazily built ViewComponentManager.FragmentContextWrapper, a contextInitialized flag, an injected flag and a volatile FragmentComponentManager guarded by double-checked locking. Its overrides carry unclear names. From their bodies I can read what they are. z() returns the context, or null when there is no base context and the flag is false. Q(Activity) and R(Context) are the two attach paths, and each runs the one-time injection. Y(Bundle) clones the inflater around a fresh wrapper. g() hands back the generated component. j() wraps the default view-model factory. The helpers are just as opaque: gs.a_2.a decides contextInitialized, jm.a0_2.h is a state check with the "onAttach called multiple times with different Context!" message, and FragmentComponentManager.b finds the activity behind a wrapper.

The trouble is that every one of these names hides its real contract. The logic is already the standard Hilt fragment shape. So the fix is to name things as Hilt and the fragment API name them. The class implements dagger.hilt.internal.GeneratedComponentManager. g becomes generatedComponent, z becomes getContext, Q and R become the two onAttach overloads, Y becomes onGetLayoutInflater, and j becomes getDefaultViewModelProviderFactory. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The inner component manager call changes to generatedComponent() as well. The cast of the component to RatingDialogListener and the call to onRatingResult stay exactly as they are.

One spot needs a choice. The activity attach path sets this.Y = true directly instead of calling its parent. I have two options: keep the field write, which MenuFragmentBase and BaseHiltFragment still do, or call super.onAttach(activity), as HiltEditProfileFragment already does. I'll call super. The override now carries the real method name, so skipping the parent would quietly bypass whatever BaseBottomSheet or the fragment base does on attach. Setting Y by hand probably only copies part of that. I'm not going as far as HiltEditProfileFragment, which changes its wrapper field to a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. Here I keep ViewComponentManager.FragmentContextWrapper as the field type, so the task stays a renaming with no change to the type.

The edge cases are the ones the code already handles, and they have to survive the renaming. getContext must still return null before attach while contextInitialized is false, and it must not build a wrapper around a null base. initContextWrapper reads super.getContext(), not the override; otherwise it would recurse into itself. The precondition must still let through both a first attach, where the wrapper is null, and a re-attach to the same activity. Injection must happen once even when both onAttach overloads run. onGetLayoutInflater still wraps on every call, so each inflater carries a fragment-wrapped context.

Other code has to follow. Subclasses such as PelroRiaBottomSheet, and anything calling g(), z() or j() on these fragments, will probably need the new names. It's still worth searching for callers. The sibling bases being renamed alongside (MenuFragmentBase, HiltEditProfileFragment, BaseHiltFragment) should end up with the same method names so the set stays consistent. Since these overrides were already final, no subclass can be overriding the old names.

For tests, I want to pin down a few behaviours. getContext() returns null before attach when the context-fix check reports false. After attach it returns the same wrapper instance every time. Attaching to a second, different activity throws with the existing message. Attaching through both overloads calls onRatingResult exactly once. The view-model factory comes from DefaultViewModelFactories and wraps the parent's default factory. A build check that the overrides really bind to Fragment's methods would also catch a wrong signature.